The Kenya withdraw activity (WithdrawKeActivity) does not build. Several of its imports point at packages that do not exist in our dependencies. These include the event bus `Subscribe` annotation, the tab indicator adapter, indicator and title types, the pager binder, the density helper, and the image placeholder, target and transition types. Its Glide call chain and a few calls into our own link, deep-link and dialog helpers also use names that do not resolve. I want this screen to compile against the real Glide, MagicIndicator and EventBus APIs and our current helpers. It should keep its existing tabs, banner and help-dialog behaviour, in line with the other deposit and withdraw screens.

Right now the activity builds a CommonNavigator tab strip with an anonymous adapter whose types come from a `navigator` package. It sizes the line indicator and title text through `DensityUtil.dip2px` and binds the strip to the ViewPager with `MagicIndicatorBinder.bind`. For the capsule banner it calls Glide with methods named `d()`, `Y(...)`, `h(...)` and `v0(...)`, using `ImagePlaceholder`, `DrawableImageTarget` and `ImageTransition`. The `Subscribe` annotation is imported from a bare `eventbus` package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these names match what the libraries actually publish, and their purpose is unclear from the names alone, so the file cannot compile.

I map each one to the real public API. The adapter becomes `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView`. The density helper becomes MagicIndicator's `UIUtil.dip2px`, and the binder becomes `ViewPagerHelper.bind`. `Subscribe` comes from `org.greenrobot.eventbus`. On the Glide side, the GIF branch reads as `asGif().load(url).placeholder(...).into(adIcon)`, and the static branch as `load(url).placeholder(...)` followed by a custom target. The sibling Nigeria withdraw screen is being converted the same way, and its mapping confirms the pattern. `d()` maps to `asGif()`, `Y` to `placeholder`, `v0` to `into` with a target, and the target and transition types to `SimpleTarget` and `Transition`.

The `h(ImagePlaceholder.DEFAULT)` call is the least obvious one. The only single-argument option that fits at that point in the chain is the disk cache strategy, and `DiskCacheStrategy.AUTOMATIC` is Glide's default, so choosing it does not change caching. I stay with `SimpleTarget` rather than moving to `CustomTarget`. It is deprecated in Glide 4, but the Nigeria screen uses it too, and a target migration is a separate concern from getting this file to build. The GIF check stays exactly as it is. Only URLs ending in ".GIF" or ".gif" go through `asGif()`, and a mixed-case ".Gif" still falls through to the static loader, as the comment says.

Our own helpers need attention as well. `LinkNavigator.open` becomes `openWebPage` for the live chat placeholder and the transaction status page. `DeepLinkRouter.route` becomes `openWebWithTitle` in both banner click paths, keeping the blank-subject-to-empty-string fallback. `WebViewDialogFragment.showDialog` becomes `showAllowingStateLoss`. These are probably the names those classes expose today, but I still need to check their signatures and make sure the argument order (context, url, title) matches. `showAllowingStateLoss` also differs from a plain show: it lets the dialog commit after the activity has saved its state rather than throwing. That seems right for a callback-driven dialog, but I should confirm it is the intended semantics.

Some details must survive the conversion. `UIUtil.dip2px` returns pixels, so `setTextSize(0, ...)` still means pixel units, as the comment notes. The indicator must keep MODE_EXACTLY with 3dp height, 60dp width, 2dp radius and a 1dp X offset, plus the same colours and interpolators. Other screens in this set, such as SimpleDepositActivity and SportHistoryActivity, are getting the same MagicIndicator import fixes. Any further files that still reference the missing packages will need the same treatment.

For verification, the first bar is that the module compiles. After that, I want to check these behaviours: the tab count equals the number of titles; tapping a title switches the pager; a ".gif" banner URL animates while a ".png" URL loads into `adIcon` through the target with the placeholder shown first; each help-dialog row opens the right page; and the cash bag dialog receives empty strings for blank width and height. A check that an event-bus subscriber on this activity still receives events would confirm that the `Subscribe` import fix took effect.